List screens crash when a paged response arrives with null records. Right now the `!!` on the record count throws. A missing records list should instead be treated like a short page: paging stops and the screen carries on. This should hold in every presenter that pages this way.

In CirclePostPCPresenter both success handlers work out isLoadMore by comparing the requested it.size with the number of records returned. One path uses dataList!!.size. The other uses response.data?.records!!.size, which counts before the collected filter. When the server sends no data or null records, either `!!` throws inside onSuccess and the screen fails. A comment even says records "must be non-null here", but the API plainly does not promise that. The fix is to use a safe call, so the comparison becomes it.size == dataList?.size. A null size never equals the requested size, so isLoadMore comes out false and paging ends.

I am keeping the existing comparison rather than adding an early return or a default empty list. That way the page-1 and append calls still run as they do today with whatever dataList is. The view setters probably already accept null, but that still needs a look. The same `!!` pattern shows up in many other presenters, including ones written as dataList?.size!!, so they all get the same edit, and comments that said null records throw are updated. A test should check three cases: null records gives isLoadMore false without a crash, a full page of size records keeps it true, and a shorter page sets it false.